The digit_layout binding class looks up its six digit fields and the hidden text field through a project-local helper, ChildViewFinder, from the `o` package, while other binding classes each use their own ad hoc finder or root type. We want every binding to look up child views the standard AndroidX ViewBinding way, so the bindings stay consistent and rely on the supported library, not on scattered one-off helpers. Behaviour should not change: missing views should still be reported in the same order with the same error.

DigitLayoutBinding's bind logic looks up digit0 through digit5 and then hiddenDigitText, one after another, inside a labelled missingId block. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id), is cast to EditText, and breaks out when it gets null. The comment states that hiddenDigitText is checked after the six digits, so a layout missing both reports the digit. What makes this awkward is the helper's origin. It is a local class in a package named `o`, and while DialogVideoCallPaxListBinding also uses it, the other bindings use different finders of their own (ViewBindingUtil, ViewFinder), so the same job is done several ways.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in all seven spots. Its signature matches the call shape, rootView plus id, so the explicit EditText casts and the break-on-null structure can stay exactly as they are. I'm not writing a new shared helper or merging the existing ones, because ViewBindings is the library everyone else will move to anyway. The other binding classes are being moved the same way, and some of their root types change from a local root class to ConstraintLayout. This file's root handling is not part of that, so I leave it alone. After the change I still need to check that the viewbinding artifact is on the module's dependencies. Once nothing references ChildViewFinder, it may be deletable, but its other callers need a look first.

A test should inflate digit_layout and confirm that all seven fields bind. It should also drop one digit id and hiddenDigitText together and check that the NullPointerException names the digit, which keeps the lookup order fixed.